Handling the audio permission result on the notification settings screen assumes the hosting activity is our own base activity class. If it is any other AndroidX activity, it fails. Whatever the outcome, granted or denied, the screen should close, as the sound click path does.

Right now the kind-2 branch of LambdaDispatcher handles the permission result. When every requested permission is granted, it emits the result on the NotificationSettingsViewModel's channelManager.events. On each of its three exit paths, granted or not, it casts the captured Context to BaseActivity and passes it to ListScreen.onPermissionsResult. That cast is narrower than needed. The result callback only needs an Activity, and ComponentActivity is an AndroidX type that is one. It is probably what the captured context really is in some hosts, so the BaseActivity cast can throw. I will widen all three casts to ComponentActivity and import it in place of BaseActivity. I will not add an instanceof check that skips the call, because the activity should still be told the result on every path.

In ListScreen, onPermissionsResult takes a plain Activity and hands on to finish. That matches the sound click, which also emits and then finishes. The other callers of onPermissionsResult still need a look. A test should pin three things. A captured ComponentActivity that is not a BaseActivity causes no ClassCastException. The activity finishes on the granted path and on the denied path. The events emission happens only where it does today.